In the "my moments" list, rows are recycled and show stale state. The "今天" camera entry at the top can come back with its month label or picture hidden. Regular rows can keep a click handler on the picture that belongs to another item. The list can also crash when a moment has no video state. Each row should show exactly its own item's state, and the list must never crash on a missing video state.

Right now the adapter treats position 0 with a null id as the "今天" camera entry. It hides tv_address, tv_day and tv_view_content, sets tv_month's text, and loads the camera mipmap into iv_pic. It never makes tv_month or iv_pic visible, though. Since holders are recycled, a holder that last showed a regular moment with those views hidden keeps them hidden here. The fix is to set both to VISIBLE explicitly in this branch. For regular moments, iv_pic may carry a click listener from a previous bind, probably the camera entry's, and this branch never resets it. I clear the listener and set clickable to false before binding the picture. I do this inside the existing null check on iv_pic, because the comment says the branch serves layouts where that view may be missing.

The crash comes from item.getVideoState().equals("2"). When the video state is null it throws, so I flip it to "2".equals(...), and null falls through to the non-video path. Tests should recycle a regular-row holder into position 0 and check that tv_month and iv_pic are visible. They should check the reverse case leaves iv_pic with no click handler, and bind an item with a null video state without crashing.